The UTF-8 length computation in Utf8Codec is hard to follow because of its local variable names. It keeps a shadow copy called utf8Length2 of the running total. In the slow path it reuses names like utf8Length3 for the sequence length and utf8Length4 for the extra byte count. Readers cannot tell which value is a byte total, which is a char count, and which is an increment. I want the method to read clearly with the same behaviour: the same results, the same exceptions and the same overflow message.

The method first skips leading ASCII chars. It then copies the running total utf8Length into utf8Length2 and adds to that copy. Chars below 2048 add (127 - c) >>> 31. The first char at or above 2048 starts an inner loop over the rest of the sequence. That loop uses utf8Length3 for sequence.length() and utf8Length4 for the bytes beyond one per char. It throws UnpairedSurrogateException when a surrogate in 55296..57343 does not form a code point of 65536 or more. After the loops, a total below utf16Length means int overflow, and the message adds 4294967296L. The numbered names suggest these values are all the same kind of quantity, and they are not.

The fix is renaming only. utf8Length2 is a pure alias of utf8Length, which is not read again after the copy, so I drop the copy and add straight into utf8Length. utf8Length3 becomes length, since it is just the sequence length, used as the inner loop bound and passed to the exception. utf8Length4 becomes extraBytes, since it collects the bytes over one per char, and the existing comment about 3-byte chars and surrogate pairs already describes it that way. I keep the control flow as it is, the while (true) with an early break included. Reshaping the loops would risk changing behaviour in a change meant only for readability.

Nothing outside the method should be affected, because only local names change. Existing tests should still pass unchanged. They should cover ASCII, 2-byte, 3-byte and paired-surrogate input, an unpaired surrogate with the index and length carried by the exception, and the overflow message text.